The example runner only drives one client-side bid for the GDT network: an express native ad (unit type "1"), and it sends only the win notice. The native load callback now accepts bids from every native unit type, and the splash adapter also bids, so the runner no longer covers them. Extend the example so it bids with each native unit type and with the splash adapter, and sends both the win and the loss notice to the SDK ad behind each bid. It should also show that a bid with an empty placement id fails and how a splash-format request info is set up.

Right now the GDT part of `Example` sets `GDTAdSdk.bidECPM` to 150 and builds extras holding only the unit type "1". It creates one `GDTATAdapter`, prints its bid request info, runs a single `bid`, calls `notifyBidWin(150, 120, …)` on the result's notice, and prints `getAdMediaView()` of the resulting `CustomNativeAd`. That is the only bid path it exercises. This matched the old `GDTATAdapterNativeLoadCallback`, which reported a price only when `ads[0]` was a `GDTATNativeExpressAd`. The callback now prices any `CustomNativeAd` through a general `getPrice`, and the splash adapter answers the bidding listener too. So the runner is missing three of the four paths, and it never sends a loss.

I want one loop over rows that each hold the adapter class, the unit type, and the loss reason to send. The native adapter runs with unit types "0", "1" and "2", and `GDTATSplashAdapter` runs with an empty type. The alternative is four copied blocks, like the current single one. A loop keeps the tag, the win and the loss in one shape, and adding a type later means adding one row. Each native row's loss reason comes from the bidding notice's own string table through `hidden(...)`, and the splash row uses "other". I don't read or restate those strings. Taking them from the table means the example follows whatever reasons the notice recognises.

Win and loss notices go to the SDK object, not the adapter wrapper, so the print should name that object. I get the wrapped ad through `GDTATBiddingNotice.getAdObject`. For a `GDTATNativeExpressAd` I unwrap the express view. For a `GDTATNativeAd` I unwrap the unified ad data. Anything else, which is the splash ad, I print as it is. The express check has to come first, in case the two wrapper types are related. Printing after `notifyBidWin` and again after `notifyBidLoss` shows both notices reached the same SDK ad.

The bid request also needs the app id and the unit id. Today the extras carry only the unit type. I'll add both ids under keys taken from `GDTBidRequestInfo`'s encoded table, so the request info printed by `getBidRequestInfo` is populated. The printing of the bid request info stays the same. I inline the adapter cast there because the loop creates its own adapters. Inside the loop the unit type key is overwritten on each row. That leaves the splash row's empty type in the extras for the later empty-id bid.

After the loop I reset `bidECPM` to -1, as now. Then I add two checks. First, a bid with the request's placement key set to "" shows the failure path, next to the existing empty-id load. Second, I build a `GDTATRequestInfo` for a splash unit, call `setFormat` with the splash slice of its parts table, and print `ATMediationRequestInfo`'s private `className` through reflection. That shows which adapter a splash-format request resolves to. The reflection needs `Field`, which the file probably already imports since it is used elsewhere, but I should confirm. The new imports are `ATBiddingNotice`, `ATMediationRequestInfo`, `GDTATBiddingNotice`, `GDTATNativeAd`, `GDTATNativeExpressAd` and `GDTBidRequestInfo`. The notice's static accessors and `getEncodedStrings` must be reachable from this package, so that is worth checking.

The tests should pin down the following. Every bid with a placement id reports 150 to the bidding listener. After a win, the SDK ad's recorded notice holds both prices. After a loss, it holds the price and the mapped reason code; the splash test, for instance, expects 10001 for reason "2". An empty placement id gives a failed result whose error message carries 4001 and the no-placement message. The init manager test should also cover a callback queued while a start is under way.